Two leave calendar views, one for creating a leave request and one for splitting leave, each carry their own copy of the logic that swaps in the week-row separator. The copies can drift apart. Rows must still draw a single separator, never stacked duplicates, when the view is initialised more than once.

LeaveCreateRequestCrewAccessCalendar and LeaveSplitCrewAccessCalendar each build a DividerItemDecoration with the splittercalendar drawable. Each then walks calendarRecyclerView's decorations from the last index down to 0, removes every DividerItemDecoration, and adds its own. Without that sweep, a repeat init would stack a second divider and rows would draw doubled separators. Both subclasses extend BasicCrewAccessCalendar, which already owns calendarRecyclerView. So I'll move the sweep-and-add into a protected replaceDivider there and have both subclasses call it.

I'm keeping the drawable choice and divider construction in the subclasses. They build them slightly differently, and the base class shouldn't assume a drawable. The backward loop matters because removing by index while going forward would skip entries. If calendarRecyclerView is null, the helper does nothing, same as today. A test should run init twice and assert the RecyclerView holds exactly one DividerItemDecoration, and that decorations of other types are untouched.